The boolean passed to toSocketString is called checkMaskedFields in PgwuiPpri, while other socket-serialisation code in the project is moving to calling it masked. That leaves the same concept under two names across messages, responses and types, which is confusing when following the flag through nested serialisation. PgwuiPpri should use the same name for this flag in its public and protected signatures and in its Javadoc, with no change to the output it produces.

In PgwuiPpri, toSocketString(boolean checkMaskedFields) delegates to the overload that takes a recursion level, starting at 0. That overload writes the identifier and "00", then calls buildSocketString with the flag and the level. The top level appends the component separator, and nested uses rely on the enclosing type to delimit the part. PgwuiPprespMessage and PgwuiPprespResponse are being renamed to masked in the same pass, so PgwuiPpri is the odd one out. I rename the parameter to masked in all three methods and in the @param tag. The parameter description ("performs integrity check for whether a masked field or null") reads the same either way, so I leave its text alone.

This is only a rename of parameters. Java binds overrides by signature, not by parameter name, so the @Override on toSocketString still holds and callers passing positional booleans are unaffected. Subclasses that override buildSocketString probably still use the old name; that compiles fine, but they are worth a look for consistency. Inside buildSocketString, the lines I can read pass false directly to getFormatedString instead of using the flag. I keep that as it is, because this change is about naming only. A test should pin the socket string from toSocketString(true) and toSocketString(false) at recursion level 0 and above 0, and show it is byte-for-byte the same as before.